The points history screen on the points tab has untested failure paths. If the server answers the history request with an HTTP error such as 500, the user should get the "please try again" message. If the network drops while a further page is loading as the user scrolls, the page loader should hide again and not spin forever. These are the paths a user on a flaky connection hits. Tests should pin both down so a regression is caught.

The existing history tests only cover the case where the server is unreachable from the start. Two situations have no tests. One is a reachable server that returns an HTTP error status. The other is a connection that fails partway through paging. The second matters because HistoryClubFragment shows a loader view (R.id.loader) while fetching the next page. If that failure path forgets to hide it, the list is left with a spinner that never goes away. I still need to check the fragment's error callbacks to confirm they reset the loader and show a toast in both cases.

For the error-status case I'll use AppRunner.failWith(server, 500), which seems to be the shared helper the campaign test also uses. I'll stop it in a finally block. I'll set server to null so the usual teardown doesn't act on it twice. The test opens the point tab, taps leftIcon to open the history, waits for a toast, and expects R.string.pls_try_agin.

For paging, I log in and assign gift 101 so the list has rows. I wait until the RecyclerView has children, then go offline with AppRunner.goOffline in try-with-resources. A small smoothScrollBy triggers the next-page load. I wait for a toast, then wait until the scroll is idle and the loader is GONE. Waiting for the idle scroll state avoids a race with the smooth scroll that triggered the request.